In the list of orders being transferred or resold, a recycled row whose order has no action list can keep showing the cancel, share or change-price buttons left over from a different order. Such rows should show none of these buttons, so users aren't offered actions that don't apply.

Today in getView the reset that hides cancel, share and changePrice sits inside the same check that requires both resaleOrderDetail and its getActions() to be non-null. When the actions list is null, the whole block is skipped. The recycled convertView then keeps whatever visibility the previous order left on those three buttons. The comment already says the reset exists because of recycling, so it is simply guarded too tightly.

I'll split the condition. The three buttons are hidden whenever resaleOrderDetail is non-null. The loop over action ids 15, 16 and 17 still runs only when getActions() is non-null. I'm keeping the reset behind the resaleOrderDetail null check rather than making it unconditional, to keep the change narrow. A null detail row probably needs a separate look. A test should bind a row that has actions, then rebind the same view to an order with null actions and check that all three buttons are GONE. It should also confirm that orders with actions still show the matching buttons.